DaoPoiImpl receives the current city and the resource factory through a wrapper type with the unclear name g4.a_2. Readers cannot tell what it guarantees. It should use the standard Dagger lazy wrapper, matching BelmeVo and the generated factory, and keep resolution deferred.

Today DaoPoiImpl stores g4.a_2<CitySelection> and g4.a_2<ResourceFactory> and takes them in its @Inject constructor. Only the DatabaseProvider goes straight to super. The generated factory resolves the database provider at get() time but passes the city and resource on as wrappers. Its comment says DaoPoiImpl calls them again for each Poi it reads. Nothing in that type's name says whether it defers or caches, which is the real problem. I switch both fields and constructor parameters to dagger.Lazy. I don't inject CitySelection and ResourceFactory directly, because that would resolve them when the DAO is built, and the deferred lookup per Poi is the point. The field names stay the same.

The factory's newInstance has to accept Lazy for both, and its get() must wrap the stored Providers. BelmeVo gets the same change. I still need to check that every call on these fields in the class body is get(), the method Lazy exposes. A test should build DaoPoiImpl through the factory, confirm that neither CitySelection nor ResourceFactory is resolved during construction, and confirm that reading Pois still reaches both.